The recent-searches list on the ticket search screen sits on an old cursor adapter base. We want it on one small shared cursor-backed list adapter. Resetting the data should empty the list and redraw it, and a missing or closed cursor should show no rows instead of failing.

Today TicketsSearchFragment types mAdapter as RecyclerViewCursorAdapter, and its inner RecentSearchRecyclerAdapter extends that class with a constructor that takes a Cursor. I want a lean shared base in the component package. It holds the cursor, and swapCursor replaces it and calls notifyDataSetChanged. getItemCount returns 0 when the cursor is null or closed, and otherwise returns the cursor's count. The fragment only needs its import, its field type and its superclass pointed at that base. The constructor signature stays the same, so the super call probably compiles as is.

The base keeps its cursor private and only implements getItemCount. So I still need to check how RecentSearchRecyclerAdapter reads rows when binding. If it relied on an accessor or on bind hooks from the old base, it will need its own cursor reference. Other users of the old base probably need the same move. A test should confirm that swapping in null, or passing a closed cursor, gives zero items, and that a swap redraws the list.